The member profile model does not match what the server now sends. Its union info is typed as the room-side union shape instead of the member's own union entry. It also has no field for the member's "magic phone" value, so that value is dropped when a profile is parsed. Member data should carry both correctly so profile screens can use them.

Today MemberJson declares union_info as UnionInfoJson from the live json package. Its relation fields top_rl_info and all_rl_list use an unqualified RelationUserInfoJson, and the class ends its server fields at relation. Parsing goes through the hand-written MemberJsonJsonAdapter, which keeps a name-to-type table, assigns each value with a safe cast, and reads values back by name. Any field the model lacks, or types wrongly, is silently lost: the safe cast yields null and never throws.

I'm switching union_info to MemberUnionInfo and adding a nullable magic_phone String. I'm fully qualifying RelationUserInfoJson to com.global.base.json.account so it cannot resolve to a same-named class elsewhere; I have not checked whether another one exists. The adapter needs matching edits in all three places: the type table, the assignment block and bodyValue. Otherwise the field would parse as null or never serialise. Callers that read union_info as UnionInfoJson still need a look. A test should parse a member JSON with union_info and magic_phone, check both come through, and check that a payload without them gives nulls.